The receiver registration in MainActivity uses a bare SDK number and a locally hardcoded flag value instead of the platform's named version code and receiver-export constant. This is fragile and hard to read. Registration should use the framework's own definitions, with behavior on every API level unchanged.

Right now registerAppReceiver checks Build.VERSION.SDK_INT against the literal 33. On that branch it passes a private constant, RECEIVER_NOT_EXPORTED_FLAG, set to 0x4, as the flags argument of registerReceiver. Below that level it uses the two-argument overload. This works, but the magic number and the copied flag value duplicate what the SDK already provides. If the flag value ever drifted, nothing would catch it, and lint probably can't tell that the call is guarded by an API check tied to TIRAMISU.

I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Then I'll delete the private constant and its comment, since nothing else should need them. I still need to confirm that no other place in the class references RECEIVER_NOT_EXPORTED_FLAG, that Context is imported, and that compileSdk is at least 33 so both symbols resolve. The else branch keeps calling the plain overload. A test should check that on API 33 and above registration passes the not-exported flag, and that older devices still register without flags.